The image and video job tests each carry their own copies of the same plumbing: reading lockedfiles rows, reading a TextView's text, starting the activity a screen just launched, and creating a locked folder through the main screen's dialog. The copies differ slightly, and the two suites read differently for the same steps. Wildcard imports also hide what each test actually uses. I want the image job tests written against one shared set of helpers, with the same folder-creation path the video tests use, and explicit imports, so that both suites stay consistent and are easier to maintain.

Right now ImageJobsTest drives each step by hand. createImageFolderOpensIt opens the main screen, clicks btnAddFolder, types a name, confirms, waits for the directory, and then reads the next started Intent to check its class and "foldername" extra. addImagesFromPhone and takePhotoIntoFolder make the folder with mkdirs, open it with openFolder("Trips", "Trips"), click a button, pull the Intent from the shadow, pause and stop the folder, and build the next activity themselves. Rows come from an instance rows() in ImageFixture that runs a fixed select of filepath, filename and thumbnailpath. VideoJobsTest has its own mainOnVideosTab and a rows(String where). Each suite has also grown its own text and clickText helpers.

The shared versions belong in TestSupport. That means a static rows taking the columns, a where clause and its arguments, plus text(activity, id), next(controller, class) and clickText on a root view. ImageFixture keeps only what is specific to images. That is a FILES column string, "filepath, filename, thumbnailpath", which gives the folder|name|location shape the assertions already expect. It also keeps a newFolder that goes through the real creation flow and returns the opened folder's controller, and an openFolder that takes just the folder name. The video suite gets the same treatment, using rows("*", "type=?", "video") and its own newFolder. I prefer a parameterised rows over keeping a per-suite rows(). The image tests need different filters in different places, and a where clause with bound arguments covers every case without string concatenation. Setup shrinks as well. The recovery mail and the media provider registration move into TestSupport.freshApp("me@example.com"), so ImageFixture no longer imports PrefsStore or FakeMedia.

Going through newFolder instead of mkdirs changes what the database holds. Creating a folder through the dialog inserts a folder row with an empty filename, the "Trips||" row that createImageFolderOpensIt asserts. In addImagesFromPhone and takePhotoIntoFolder that row did not exist before, because mkdirs writes nothing to the table. The old rows().size() == 1 wait would now count the folder row too. So those tests have to read rows(FILES, "filename != ?", "") to see only the locked files. The tests that build rows directly with locked() and never create a folder through the UI can keep reading everything with rows(FILES, null).

In createImageFolderOpensIt I stop asserting on the raw Intent and check what the user sees instead. That is the opened folder's tvTitle reading "Trips", the directory existing under .GalleryLocker/Images, and the single folder row. It no longer checks that the dialog closed, because newFolder owns that flow. The video test already asserts the same things for "Trip", so the two suites now match.

There are a few smaller consequences. editTrips now has to declare throws Exception, because openFolder probably does, and its call drops the extra "Trips", "Work" arguments. I still need to check that the Work folder's rows, which come from locked(), are enough for the move target list to show Work. The clickText call in the lock step becomes TestSupport.clickText on the decor view with the resolved lock string. The wildcard imports in the test, the fixture and ImageRulesTest become explicit, and Dialog and the unused Android imports go away.

What the tests should pin down stays the same. Creating a folder lands the user inside it, with the directory on disk and one empty-name row. Adding from the phone and taking a photo each leave exactly the expected file rows once the folder row is filtered out. Move, unlock, rename and delete leave the row lists and directories in the order the existing assertions spell out.